When the alias names a certificate entry, getSpecFrom in JProvKeyManager does not use the certificate's public key, so DH, DiffieHellman or DSA certificates give no parameter spec. Certificates should yield their public key's parameters the same way key pairs already do.

Today getSpecFrom picks the key it inspects in two ways. If isKeyPair(alias) holds, it takes getKeyPair(alias).getPublic(). Otherwise it falls back to getKey(alias). A certificate alias lands in that fallback. What getKey returns for a certificate entry still needs a look, but it is probably not the certificate's public key. Then no DH or DSA parameters come back even though the certificate carries them. getAlgorithm(alias) is still computed for every alias and probably reports the algorithm properly, which is why the result looks inconsistent.

The fix is a middle branch: when isCertificate(alias) holds, use getCertificate(alias).getPublicKey(). It sits after the key-pair check so key pairs behave as before. I don't try to make getKey itself return certificate keys, because other callers may depend on its current behaviour. The doc comment should mention certificates too. Tests should cover three things. A DSA or DH certificate alias should give a non-null spec matching its key's parameters. An RSA certificate should still give null. A missing alias should still give null.